The repeat-send handler in MainActivitySerial is harder to read than it needs to be. It wraps the repeat interval and the worker thread in one-element arrays only so the anonymous Runnable can capture them. It also decides whether to keep looping with a doubly negated condition. The behaviour is fine. The code should read plainly so that later changes to the timed resend loop are less error-prone, while sending, stopping and unticking behave exactly as they do today.

The interval is held in timeTmp, which is reassigned when the user's input is invalid, so it cannot be captured directly. The code currently copies it into a final int array and reads time[0] inside the Runnable. That is unnecessary, because a final int copy is enough for an anonymous class to capture. The thread sits in a final Thread array too, but nothing inside the Runnable refers to it. It is only read afterwards to assign repeatThread, so a plain local works. The loop-continue test is written as not(not checked or empty). By De Morgan that is the same as checked and not empty, and the direct form says what the comment already describes.

I am keeping everything else as it is. That covers sleeping first, so the first automatic send comes one interval after the box is ticked. It covers interrupting and unticking when the box is cleared or the message is empty. It also covers the guard that starts a new thread only when repeatThread is null or not alive. I am not touching the existing behaviour where an InterruptedException from sleep is only printed. A test should confirm that a ticked box with a non-empty message still resends at the entered interval, and that clearing either one stops the loop. It should also confirm that re-ticking while the old thread is alive does not start a second thread.